The red reward popup that RedAnimHelper shows from a pushed IM message still uses the old red-animation dialog. It should show the newer red-animation dialog, with the message's task description and coin amount, so users see the current design for these rewards.

Right now, when RedAnimHelper reaches the point where it decides to show the reward, it builds a RedAnimDialog from the activity and the whole IMMessage, then returns. Everything before that stays as it is: the guard checks that return early, and the main-thread and global-tip handling. The dialog class is what I'm replacing. The newer NewRedAnimDialog does not take the message. It takes the activity, the task description and the coin amount as a string. So I pass message.task_desc, plus message.coin converted with toString(), and swap the import to match.

I am not adapting the old dialog to accept more fields. The new dialog's constructor is already narrow, and keeping the helper as the one place that reads the message keeps the dialog free of message parsing. Edge cases: coin.toString() on a nullable field would turn null into the literal text "null", so the field's type needs a check. task_desc may be empty or null, and I need to see how the new dialog shows that. Other callers of RedAnimDialog probably need the same switch. A test should confirm that a received red-reward message shows the new dialog with the right description and coin text, and that the early-return guards still stop it.